The loan request screen's view model still changes its loading, ready and error states through the old setter-style call on the UI state checker. The rest of the app's view models are moving to assigning the checker's state directly. This screen should match them so the codebase uses one way of updating UI state. Nothing the user sees should change: the loading spinner and the ready state should behave exactly as they do today.

In RequestingLoanViewModel, both the create step and the execute step set uiStateChecker to Loading on the calling thread before launching on Dispatchers.Default. On a successful response each step switches to Dispatchers.Main to set Ready. After that, create stores the server's principleAmount and execute emits the response data. Every one of these updates goes through setState. The companion view models (BakongWalletLinking, MoneyExchangeConfirm, RecentQR, TransactionReceipt) now assign uiStateChecker.state directly. I am probably expected to do the same here so that setState can be retired. Before anything else, I need to confirm that UIStateChecker exposes state as a writable property.

This is a mechanical swap, so each call keeps its thread and its order. The Loading assignment stays before launch. The Ready assignments stay inside withContext(Dispatchers.Main) and still run before the principleAmount store in create and before the emit in execute. I will not move other assignments onto Main or rework how errors are handled, because that would mix a behaviour change into a refactor. The existing early returns stay: an amount that does not parse, or a missing session, still ends the coroutine with no request sent. A test should pin down the observed state sequence, Loading and then Ready, on success for both steps. It should also confirm that Ready is observed before the execute response is emitted.